The movies home screen does not build against the current support library or against the app's own helper classes. It calls fragment, transaction and dialog methods by short names that do not exist. It implements updater, password and lock-confirmation callbacks under names those classes no longer declare. Logging out from the movies screen also leaves the user's "remember me" choice in place, so the next launch can sign straight back in. The screen should compile and behave like the main screen: categories appear, database updates report success or failure, movie locking works, and logout forgets the user.

Right now `MoviesMainActivity` shows its categories by calling `g(args)` on the fragment, then `a(...)` and `b()` on the transaction. It opens the password and lock dialogs with `a(getSupportFragmentManager(), tag)`. What these short names are meant to be is unclear, and none of them matches the support library API. The sibling activities, `MainActivity` and `MoviesActivity`, are moving to `setArguments`, `replace` and `commit` in the same places. I'll do the same here so all three screens attach `CategoriesFragment` into `categories_holder` in one way. For the dialogs, `show(fragmentManager, tag)` is the standard `DialogFragment` call, and I'll keep the existing tags "lock_packages" and "password_fragment".

The anonymous callbacks have drifted from the interfaces they implement. `DatabaseUpdater.UpdateListener` is implemented here with `onUpdateSuccess` and `onUpdateFailed`, and the updater is kicked off with `startUpdate()`. In `MainActivity` the same updater now starts with `start()`, so I'll use `start()`. I'll also rename the overrides to `onSuccess` and `onFailure`, which I believe the listener declares; that needs a quick check in `DatabaseUpdater`. The same applies to `PasswordDialog`, where the registration becomes `setCallback` and the override `onResult(boolean)`, and to `LockMoviesDialog.OnMoviesLockConfirmListener`, where the override becomes `onConfirm`. The bodies stay as they are. Both updater callbacks post back through `handler`, a failed password still shows the "Wrong Password" toast, and confirming the lock still calls `showCategories()`.

Logout is the behavioural part. Today it writes "no" to a `remember_me` meta value through `MyApplication.settings`, then clears `activation_code`. The remember-me flag now probably lives in shared preferences instead, as a boolean named "REMEMBER_ME" in the "RSP" file, which is presumably what the sign-in flow reads. I still need to confirm that. Writing to the old meta key would leave the real flag set, so logging out would not stick. I'll write `false` to that preference with `apply()`, opening the file with `Context.MODE_APPEND` to match however the rest of the app opens it. That needs the `Context` import. `activation_code` is still cleared through settings and the activity still calls `finish()`.

I'm leaving the menu structure and intents alone, for example the `REQUEST` extra of -1 for all channels. The edge cases sit in the update flow. The progress dialog is shown before the updater starts, and both callbacks have to dismiss it on the main thread. Renaming the callbacks is what makes them actually override, so both paths get exercised again.

A test should start this activity and assert that a `CategoriesFragment` sits in `categories_holder` with arguments `PARENT_ID` 0 and `MODE` 0. It should drive the logout menu item and check that the "RSP" preference `REMEMBER_ME` is false, that `activation_code` is empty, and that the activity is finishing. It should also run the lock-movies item. A false password result should produce the toast, and a true one should show the dialog tagged "lock_packages". The Robolectric home test being added looks like the natural place for this.